When a crawl fails with anything other than CustomCrawlerException, CrawlerThread ends without stopping the mock REST service. The service stays up after the crawl is over. The service should be stopped whenever the crawler thread finishes, whether the crawl succeeds or fails. There should also be a test showing that it is stopped after a failed crawl.

Right now CrawlerThread.run calls crawlerStrategy.run() and only catches CustomCrawlerException, which it logs. It then calls simpleMockRestService.stop() in a try block that swallows every failure. Any other runtime exception from the strategy skips the stop entirely, so the mock service outlives the crawl. The class comment even says the thread ends "before the stop". I will wrap the strategy call, with its existing CustomCrawlerException handling, in a try and put the existing stop block in a finally. The ordering stays the same: the service is up for the whole crawl and is stopped afterwards. The original exception still propagates, and the swallowed NullPointerException when no service was set still works. I also need to change the comment to say "after the stop". I prefer this to catching Exception broadly, because that would hide crawl failures.

For the test, I will give CrawlerThread an anonymous NewsCrawlerStrategy whose run throws IllegalStateException, and a SimpleMockRestService subclass whose stop records a flag. Then I start and join the thread and assert the flag is set. The uncaught exception only ends the worker thread, so the join still returns.